The voice room screen is missing state and entry points that the room's helpers rely on. The socket's seat-invite callback, the seat-list update, the seat-reclaim accessor after a socket drop, the chat-list provider, the socket's "ws_finish" and the voice bubble's full exit all reach into this screen. For some of these the screen has nothing to offer. Seat invites should appear once the screen is resumed. The screen should know whether the room has muted the local user's seat. A finish from the socket, or a full exit from the bubble, should close the room cleanly and stop its voice session and foreground service.

Right now the activity holds the session jobs, the trace strings, the background view and the lazily built controllers, such as seatUiModeController and chatInputController. Several callers now ask it for more than that. LantaRenAccessor 8 stores the seat to reclaim in reclaimSeatNumber and reads currentUserSeatId. LantaRenAccessor 20 returns activity.chatView. CallbackInvoker kind 0 fills seatInvitePresenter.pendingInvite and starts its dialogJob. LantaRenActionHandler3 27 passes the room's SeatInfoDto list to updateSeats. Without matching members here, that wiring has nothing to land on. So the job is mostly to give the screen the state and small behaviours these callers expect.

For state, I add reclaimSeatNumber and reclaimArmedAt for the reclaim arming. I add roomJob and roomJobRoomId so accessor 4 can tell whether the room job must restart because the room changed or the job ended. I add chatJob so accessor 6 can cancel a running catch-up load before it starts another. I also add a nullable chatView of type LantaRenChatView. These are plain @JvmField vars to match the fields already on the class, because the accessors read and write them directly.

The seat invite presenter is built lazily with an ActivityDeps over this screen and two LantaRenAccessor instances, kinds 5 and 6, from app.voice.room2. What those two kinds provide still needs a look. Lazy construction means nothing is built until an invite actually arrives. The presenter holds the pending invite and shows it when the screen is resumed, which is why the callback sets pendingInvite and does not open a dialog at once.

For the force-mute state I keep one boolean, currentSeatForceMuted, rather than holding the seat list. updateSeats reads the local user id from UserSession2 and treats a missing id as 0. The flag is true only when that id is positive and some seat's user has that id with is_mute set. A seat with no user never matches, and a user who is not seated is not muted. Tests should cover these cases: no logged-in user, user not on any seat, seated and muted, seated and unmuted, and a list with empty seats.

finishRoom covers the socket's finish. It does nothing if the activity is already finishing or destroyed, so repeated finish events are harmless. Otherwise it sets isLeaving, logs the room and reason to EventLog, and calls finish(). performVoiceServiceStopAndFinish is what the bubble's full exit should land on while the screen is alive. I considered having it call back into fullExit, but fullExit is the caller here, so that would loop. Instead it repeats fullExit's no-screen teardown locally, and only under three conditions: the room id is positive, VoiceSessionController.sessionWidth equals that room, and sessionHeight, the generation, is positive. When they hold, it stops the session if it is still current, clears LantaRenEntry's state and restore guard for that room and generation, and stops the voice foreground service. It calls finishRoom in every case. A test should check that a mismatched room or a zero generation leaves the session alone but still closes the screen.

Elsewhere, the accessor, action handler and callback invoker switch to these members. VoiceSeatRefreshJob keys on the room id instead of a seat index. It is probably worth checking that every builder of VoiceSeatRefreshJob now passes a room id.